The Wear OS "Today" tile service no longer compiles against the current protolayout/material3 and tiles libraries. The old way of wrapping plain strings for tile text, and the extension form of turning a launch action into a click target, are not accepted any more. The tile should build again and keep showing the summary, the Today title, and an edge button that opens the main watch activity.

Right now `WearTodayTileService` builds its layout with `primaryLayout`. The main and title slots pass strings through `LayoutStringUtil.createLayoutString`, and the edge button text does the same. The button's `onClick` is built by calling `.clickable()` on the result of `ActionBuilders.launchAction(ComponentName(packageName, WearMainActivity::class.java.name))`. After the protolayout upgrade these forms no longer resolve. The library now exposes a `layoutString` extension property in `androidx.wear.protolayout.types`, and `clickable` in `androidx.wear.protolayout.modifiers` is called as a function that takes the action. I could add local helper wrappers that look like the old calls, but using the library's own forms is simpler and keeps the file in step with the API going forward.

What the tile does stays the same. It uses the same strings, the same `R.string.tab_today` and `R.string.wear_tile_open` resources, and the same launch target. Only the import and the call forms change. The dependency versions in the build files probably move along with this and need checking. No unit test fits well here. A compile check, plus a manual look on a device or emulator that the text renders and tapping opens `WearMainActivity`, is the meaningful verification.